On the flash timing settings screens, touching a seek bar and letting go without moving it overwrites the stored flash time with zero. The time shown and saved should stay as it was until the user actually drags the bar.

In the call and SMS settings screens, each seek bar listener keeps its own copy of the progress and of the millisecond value it will save. In CallSettings these are declared without a start value, and in SMSSettings the progress starts at 0, so both begin at zero. onStopTrackingTouch writes that saved copy back to SharedPreferences and resets the label from it. A tap with no drag never calls onProgressChanged, so the stop handler writes 0 and shows "0.0 s". My fix is to start those fields from the bar's current progress, which was already set from the stored value before the listener is attached, with tmp as progress × 10. I prefer this to having the stop handler read the bar, because it keeps the existing structure. It also means every listener, on and off for both call and SMS, needs the same start values.

For FlashTest, I reopen the screen after a time is stored and check that the bar shows 37 and the label "0.37 s". Then I fire start and stop tracking through the shadow's listener. The preference must still be 370, and the label must be unchanged.